The test for logging in by a linked phone number lives in the start page tests. It repeats the whole phone-linking flow, including scraping the SMS code out of the "SMSSDK" log, even though the account tests already cover that flow. Phone login should be checked as the closing step of the existing account linking scenario, so the linking setup lives in one place and the start page tests stay focused.

Right now `loginByPhoneOnceAPhoneIsLinked` in `StartPageTest` logs in a new user "amy" and opens `User_linkphone`. It types 13800000000, clicks the send button, then pulls the last "SMSSDK" log message through `ShadowLog` and takes its final four characters as the code. After confirming, it clears the "user" prefs, opens `StartPage`, switches to phone login, and checks that the username ends up as "amy". The linking half repeats what `AccountTest.phoneIsLinkedOnlyWithTheCodeTheSmsServiceIssued` already does with "lily" and the same number. The log-scraping step is fragile on its own: it depends on how the SMS stub logs, probably fine today, but it is a second place to update if that changes.

I'll append the login check to the end of the account test, after its controller is destroyed. It clears the user prefs, opens `StartPage`, clicks `splogin_cellphone`, asserts the "手机号" hint, logs in with "pw123", and expects "lily". I'll rename that test so the name says it now also logs in. Then I delete the start page test and its now-unused `ShadowLog` and `List` imports. The combined test has to pin down that, once logged out, the linked phone plus the original password resolves back to the original username. I still need to confirm the account test file already imports `EditText` and `StartPage`.